In the transaction list, recycled rows keep leftovers from earlier rows. A transaction with a blank note shows the quoted note of a different transaction, and a row can open with its details already expanded. Each row should show only its own note, and its details should start folded.

In TransactionViewHolder's bind, noteText is assigned only when notes is not null or blank. When the RecyclerView reuses a view holder that once held a row with a note, a blank-note transaction keeps showing that earlier “…” text. The details panel has a similar leak. Each bind sets actionState back to true and attaches a new click handler, but it never resets the panel itself. A row recycled while expanded therefore still looks expanded, and then the first tap calls setDetailsVisible(true), which changes nothing on screen.

I want every bind to write every piece of view state it owns. For the note, I make the assignment unconditional: the Html.fromHtml quoted text when there is a note, an empty string when there is not. For the details, I call setDetailsVisible(false) before the click handler is set up, so the panel matches actionState = true and the first tap opens it. I update both comments to match. One test binds a row that has a note, then rebinds it to a blank-note transaction and expects empty text. A second test expands a row, rebinds it, and expects the details to be hidden and then shown after a single tap.